The order detail page still defines a couple of theme style values that nothing on the page uses: a second muted text colour and a soft background style. They add clutter and extra reactive work. Clean them out without changing how the page looks.

In the order detail page setup, txtMuted2 wraps tokens.value.textMuted as a colour, and utsBgSoftStyle wraps tokens.value.bgSoft as a background colour. As far as I can tell, neither is bound anywhere: the page's other text and background styles cover what the template renders. This is part of a wider sweep. Sibling pages like order confirm and the secondary market product page are folding their duplicated colour computeds into a shared createPageTextStyles helper. Here I only delete the two dead computeds and leave the live ones, such as utsBrandAccentStyle and utsPrimaryLightBgStyle, as they are.

Before deleting them I still need to search the render function and any setup return object for these two names. If either is exposed or referenced, removing it would break the build or leave an undefined binding. A quick visual check of the order detail screen in light and dark themes should confirm that nothing changes.